Test comments in the profile tests refer to journeys by internal codes such as J36, J18, J44, J45 and J29. Readers outside the team don't know these codes. The comments should describe the behaviour in plain words, so the tests read on their own.

The class comment on ProfileTest lists what the tests cover, and each item carries a journey code: view, follow, block, report and intro. The comment on profileMenuWaitsForTheProfile also starts with a "J44:" prefix. These codes point to a numbering scheme that the test code does not define. The behaviour words that follow each code already say everything a reader needs, so the codes only add noise, and they go stale if the numbering changes. I'm dropping the codes and keeping the plain descriptions. For the method comment, the sentence now starts with a capital "A". I considered adding a legend for the codes instead, but that would keep an outside reference alive for no gain.

Nothing changes at runtime and no test behaviour changes, so nothing new needs testing. The other test classes probably use the same J-number style in their comments. I still need to search for that pattern elsewhere and clean it up consistently.